The dropdown item lambda no longer builds against FormFields. The dropdown field composable it calls now has a different name, and its click and shape parameters are strictly typed. Both variants should compile again and pass through exactly the same captured values as before.

Today DropdownItemContent switches on its variant. Variant 0 calls FormFields.ItemDropdownField and casts the item to AppDropdownMenuItem. The other branch calls a sibling field and casts the item to String instead. In both calls, this.onClick and this.textStyle go through uncast. The FormFields signatures now expect a functions.Function0 for the click and a graphics.Shape in the slot that receives textStyle. Variant 0's target is also now DropdownMenuField. I'll point variant 0 at the new name and add explicit casts in both branches. It is unclear why a field called textStyle feeds a Shape parameter, so I'll leave its name alone for now.

Casting at the call site matches what the related FullScreenLambda and ScreenContentLambda callers are doing. It also avoids retyping the captured fields and their constructor. Argument order must stay exactly as it is, because swapping positions could still compile but would shift meaning. The existing item-cast ClassCastException on a mismatched variant is unchanged. The new casts would fail the same way if a wrong object were captured. A test should render both variants and check that the click callback fires and that the shape is applied.